The test helper that returns the screen on top of the game's stack breaks when the object held in the game's "gsm" field is not an exact GameStateManager, for example a subclass. Tests should be able to read the top state no matter which concrete manager class is in use.

Today screen() reads the private "gsm" field declared on Crash. It then reads "states" off that object by passing a null type to field(). When the type is null, field() falls back to owner.getClass().getDeclaredField. getDeclaredField only searches the exact class. If the runtime class of gsm is a subclass, or anything other than the class that declares "states", the lookup throws and screen() fails. That is probably the situation the related changes create.

I could make field() walk up the superclass chain. But every call already knows which class declares the field, so naming GameStateManager.class directly is simpler and avoids matching a field of the same name in a subclass by mistake. With that done, the null fallback has no purpose, so field() will always use the given type. I need to check that no other caller still passes null, because that would now throw a NullPointerException. A test should confirm that screen() returns the top state when gsm holds a subclass instance.